When a player types `/minebooks grab` with a non-numeric or out-of-range number, the command throws on the responder thread and the player gets nothing back. Later commands should not be affected either. A bad grab should fail on its own and show the usual help, just as a bare `/minebooks grab` does.

Today the command responder passes each queued command straight to processCommand and prints "Check this out:" plus the help only when that returns false. A grab whose argument is "x" or 9 probably throws, from number parsing or from indexing past the shelf's books, before anything returns. That exception escapes the responder loop, so the player sees no help and later commands may stop being answered. The fix is to catch exceptions around processCommand, treat them as "not done", and keep the responder running. I prefer this to validating every argument inside grab, because one catch also covers other paths that can throw, such as a missing economy. Since the responder runs on its own thread and changes shelves that MBListeners and saveAll also touch, I will also hold the plugin's lock around processCommand, in saveAll, and in the listener blocks.

The test should extend grabSellsACopyToWhoeverCanPay. After the successful purchase, "bob /minebooks grab x" and "bob /minebooks grab 9" should each print "[bob] Check this out:". A bare "bob /minebooks grab" is sent after them and should print it too, giving three occurrences in order. The third one shows that the responder survived the two failing grabs.